The pest control details screen has local variables with meaningless names such as intent1, i, and numbered ones like htmlString2, htmlString13 to htmlString15 and htmlString19. The radio group callback also takes an unnamed int i. Anyone reading the booking flow has to trace each variable to learn whether an intent opens the add-on screen, the vendor screen or the WhatsApp link, or which label an HTML string is for. I want these names to describe what the variables hold. This is part of a wider cleanup of the same kind across the app. Nothing the user sees should change.

The screen's result handling has several branches that each build an intent and launch it. When the first service in the returned set has add-ons, one branch opens SelectAddOn. Another opens VendorSelectionActivity. Both branches put the same extras: "data" with serviceDataModel, "refresh" set to 1, and "type" set to "pestControl". Every one of these intents is called intent1, whatever screen it opens. The WhatsApp help path builds an ACTION_VIEW intent named i. The label setup builds HTML strings called htmlString2, htmlString13, htmlString14, htmlString15 and htmlString19, each holding a grey label with a red asterisk. The numbers reveal nothing about which label each string is for.

This is a naming problem, not a behaviour problem. The numbered and generic names give a reader no hint of what each variable holds, which makes the branching harder to check at a glance. That matters most where the add-on and vendor branches sit side by side and look almost the same. I will name each variable for its job. Intents that open SelectAddOn become addOnIntent. The one that opens VendorSelectionActivity becomes vendorIntent. The WhatsApp one becomes whatsappIntent. The HTML strings become plotAreaHtml, updateStageHtml, mobileNumberHtml, customerNameHtml and timeSlotHtml, matching the view each one fills. The int parameter of onCheckedChanged on the RadioGroup becomes checkedId, which matches how the other listeners in the project are being renamed.

I considered a bigger refactor. The add-on intent block appears three times with the same extras, and a helper method could replace all three copies. I am keeping this to renames only. Pulling the duplicated blocks into one helper would change the structure of code that has many branches, and it would be harder to check as a pure no-op. That can come later as a separate step. Renaming alone can be checked just by reading it.

Scope matters for Java here. Each addOnIntent or vendorIntent is declared inside its own if or else block, so using the same name in sibling blocks does not clash. I need to make sure whatsappIntent does not shadow anything in the enclosing method. I also need to check that none of the new HTML names already exist as fields or locals in that setup method. Renaming the onCheckedChanged parameter is fine because the method body is empty, and Java matches overrides by type, not by parameter name. The odd calls that fetch str_what_is_stage_construction and str_upload_drawing_rcc and throw the result away stay as they are. Their removal is not part of this job.

All the keys and values stay exactly as they are: the extra keys "data", "refresh" and "type", the values 1 and "pestControl", the "com.whatsapp" package check, and the HTML colour markup. Only identifiers change. The same kind of rename is happening in other classes, including other onCheckedChanged parameters and intent locals, so this file fits that wider pass.

For tests, this change should not alter any behaviour that can be observed. A check would assert that, for a response whose first service has add-ons, the launched intent targets SelectAddOn and carries "refresh" 1 and "type" "pestControl". When there are no add-ons, in the branch that opens VendorSelectionActivity, the launched intent should target that screen with the same extras. Once the project compiles and these launch checks pass, the rename is confirmed.